The image and view helper names in the friends selector adapter no longer match the rest of the reader app's naming. Other adapters and the image loader are moving to one vocabulary. The adapter should use the same names for its show and hide runnables and its image-loader call, so the code reads consistently and stays in step with the renamed classes and methods. Behaviour must not change.

Right now `postPhotoUpdate` posts a `PhotoUpdateRunnable` and `postPhotoReset` posts a `PhotoResetRunnable` to `adapter.handler`. The photo wording implies the runnables touch the photo, but as far as I can tell they just make the `ImageView` visible or hidden. That should still be confirmed in those classes. Elsewhere the naming is settling on a plain `...Runnable` form: `PrivateMsgAdapter` now posts `HideButtonsRunnable` and `ShowButtonsRunnable`. So I'll use `ShowViewRunnable` and `HideViewRunnable` here, and update the javadoc on `postPhotoReset` so it names the new class. I'm only renaming. A wider refactor of how rows animate isn't needed for a naming cleanup.

The loader call changes from `imageLoader.loadImage(...)` to `imageLoader.load(...)`, the same as in `PrivateMsgAdapter`. Probably this avoids confusion with the new static `ImageLoader.loadImage(View, String, Context, Handler)`. The arguments stay exactly as they are: the photo id as a string and a `FixedImageLoadCallback` with the gender default background. The null or recycled bitmap fallback below the call is left alone.

Other users of the old runnable names and of the loader's old method name still need a look so the build holds together. A test should check that posting each helper still shows or hides the view, and that a cache miss still ends with the default drawable.